The settings screen lists blocked accounts and the licences/about page, and the renderer can already draw those destinations. Tapping either entry still does nothing, because the navigation tree has no route for them. Both should open their screens, and the saved videos screen should be reachable as well.

Right now the `screens` builder registers rendered destinations by RouteRenderer id: notifications 15, profile editor 18, legal 20, follow requests 22, the onboarding steps at 25, sign-up 24, report 28, and follow suggestions 29. Nothing is registered for 21 (about), 26 (blocked users) or 27 (saved posts). The renderer draws those ids, but no route type maps to them. So the settings action in rv4 returns null for indices 11 and 15, and the clicks go nowhere. I need serializable route objects for the three, with the same serial-name scheme as the other routes, and then I register each one with `rendered` at its id. The new lines go in id order next to the existing entries. Then rv4 can return them for 11 and 15 and its doc comment gets updated.

I'm not wiring privacy (13) or security (14) here. Privacy probably belongs to a different rendering path, so those clicks stay inert for now. Saved posts get a route but no settings entry yet. Whatever screen should lead there still needs a look. A test should check that navigating to each new route renders ids 21, 26 and 27, and that settings indices 11 and 15 produce AboutRoute and BlockedUsersRoute.